After a pinch on the media grid ends, the grid should scroll normally again as soon as the fingers lift. Restoring scrolling currently goes through a separate deferred-reset helper from the scale package. I want the grid itself to restore scrolling, so that a pinch never leaves it stuck.

When the last pointer of a pinch lifts, `ScaleRecyclerView` zeroes `pointerCount`, clears `gestureActive` and posts `DeferredReset(this, 3)`. I still need to check what that helper does and what the 3 means. What I actually need is narrower. While a pinch runs, scrolling is probably turned off through `MediaLayoutManager.canScroll`, and once the gesture is over that flag has to be true again. `MediaFragment` sets it to true when it builds the layout manager, so true is the resting state. Going through a separate helper keeps that rule out of view of the class that owns the gesture.

I will keep the `post` so the flag flips only after the current event has been handled, as the existing comment intends. The posted block sets `canScroll = true` only when `layoutManager` is a `MediaLayoutManager`. I use an explicit cast because the property is mutable and cannot be smart-cast, and any other layout manager is simply left alone. The `scale.DeferredReset` import goes away, and I should check whether anything else still uses that helper. A test should confirm three things: scrolling is still blocked during the event that ends the pinch, it works again on the next loop pass, and a plain layout manager does not crash.